The Java screens launch quiz submission by constructing `SubmitAttemptCoroutine(api, attemptId, answers, onSubmitted, submitting, error, null)` and handing it to a coroutine launcher. Today only a plain suspend function exists, so those call sites don't compile and an attempt can't be submitted. The same problem affects other screens' coroutine bodies. Submission should work from Java without changing its behaviour. On failure, the answers must stay on the device and the user must see the error plus the retry hint.

Right now `submitAttemptCoroutine` is a top-level suspend function. On a submit failure it puts `userMessage(e)` plus the translated "your answers are kept, try again" hint into `errorState`. It leaves the answers map alone so a retry resends them. It calls `onSubmitted` with the result's attempt id on success, rethrows any unexpected Throwable, and clears `submitting` on the normal path afterwards. Java can't construct a suspend function. It expects a class with that name whose constructor takes the six values plus a trailing nullable completion. The helper also seems to have become an extension, so the call should read `e.userMessage()`. I still need to check its declaration.

I'll keep the suspend function as the single home of the logic. Next to it I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, which Java can pass straight to launch. Its secondary constructor takes and ignores the `Continuation<*>?` and forwards to the primary one. `invoke` ignores the scope and just delegates. This matches how `ThreadCreator`, `PlaybackOpener` and `SubmitAnswerCoroutine` are being handled. Folding the body into the class instead would break any Kotlin callers of the function. A test should build the object with a null completion and invoke it. On success it should see `onSubmitted` get the id. On failure it should see the error text and hint, answers unchanged, and `submitting` back to false.